The splash controller no longer builds against the current core modules. The tracing repository, the device-info entity, the data store, the logger flags manager and the feature-toggle mapper have all renamed their members, and the mapper has moved to a new package. The controller still calls the old names. It needs to be brought in line with those APIs while launch behaves exactly as before. That covers device registration, the start timestamp, the first-start flag, region-code handling, toggle refresh and the initialization trace. The splash screen is the app's entry point, so a broken build here blocks everything.

Today the controller talks to several collaborators through names that have since changed. Before running the initialize-data flow it calls apmRepository.startTracing and then apmRepository.trace. It builds DeviceInfo with the named arguments id, model, version, clientVersion, latitude and longitude. It sets the start timestamp through loggerFlagsManager.setStartAppTimeStamp. It uses dataStoreRepository.setFirstStart, isCardLinked, setRegionCode, setRegionCodeUpdated and saveTelvoFen(telvoFen = …). It converts the remote toggles with a plain TestToggleMapper.toTelvoFen(telvoFen = it) imported from toggles.mapping.

The logic is fine. The APIs underneath it moved, so the job is a mechanical port that keeps every condition exactly as it is.

The new forms are as follows. The tracer is started with initTracer and the flow runs through traceFlow, still with TraceFlow.INITIALIZE_DATA and the same InitializeDataLambda. DeviceInfo takes uniqueId, phoneModel, osVersion, appVersion, lat and lng. Because I pass these by name, each value has to land on the matching new name; a slip between the nullable coordinates and the string fields would be caught by the compiler only if the types differ. The logger flags manager now exposes startAppTimeStamp as a writable property, so I assign it directly. The data store methods become saveFirstRun, isLinkCardAvailable, saveLastRegionCode, saveUpdateRegionCode(isRegionCodeUpdated = …) and saveTelvoFen(toggles = …).

The mapper now lives in telvofen, and toTelvoFen is probably an extension declared inside the TestToggleMapper object. For that reason I call it as with(TestToggleMapper) { it.toTelvoFen() } rather than adding a top-level wrapper or a star import. That keeps the scope of the mapper explicit at the single call site.

The guards must not move. The timestamp is still written only when tok is neither null nor empty. The region code is derived only when no card is linked and the culture is non-empty, and a null from formatPhoneNumber still returns early without touching the store. The toggles are fetched only when flowTelvoFen is set or the configuration is inactive. A null remote result still saves nothing.

InitializeDataLambda depends on this controller. It now calls doSendDeviceInfo(versionCode, versionName), activateTransport, refreshFeatureToggles, applyTelvoFen, doLoadSubscriptionPromotion and apmRepository.traceSuspendBlock. Whatever the controller exposes under those names has to exist with matching signatures, and that still needs a look. The argument order for the device-info call is version code first, then name, which differs from the old call. The receiving function's parameter order has to match it, or the values will be swapped silently if both are strings. The view model and the token-error handler are being ported in the same way, to ApiResult, showError and onTokenExpired.

A test should pin down the behavior rather than the names. The DeviceInfo passed to registerDevice should carry the device id, the manufacturer-plus-model string, the SDK version and "name (code)", with the coordinates copied or null. The start timestamp should be set only for a non-empty token. The first-run flag should be saved as false on launch. The region code should be saved, together with the updated flag, only when there is no linked card and the culture is present, and not when formatting yields null. Toggles should be saved only on a non-null result under the flowTelvoFen-or-inactive condition.